Each adapter's receiveBidResult override names its four parameters differently, and several names mislead. VungleS2SBannerAdapter calls its string parameter lossNotificationUrl, though it is simply forwarded to the base class and notifyDisplayWinner. The overrides should share one clear naming so the bid-result flow reads the same everywhere.

In VungleS2SBannerAdapter, receiveBidResult takes isWin, losePrice, lossNotificationUrl and extInfo. It passes all four to super and returns if resultBidder is null. Otherwise it calls notifyDisplayWinner with the nurl and lurl from resultBidder, plus losePrice and lossNotificationUrl. The name lossNotificationUrl suggests a URL, which is probably wrong: the loss URL already comes from resultBidder.getLurl(), so the string is more likely a reason. Other adapters call the same slot currency, pPlatId, lossType, winSource or failureCallbackUrl. The names disagree and hide what the value is.

I am renaming the parameters to isWin, price, reason and ext, as in the other adapters, and nothing else. Behaviour stays the same. The null guard stays, the arguments are forwarded in the same order, and notifyDisplayWinner receives the same values. The Ortb adapters, which compute their own price from resultBidder, get only the rename. A test can check that super and notifyDisplayWinner still receive the original arguments, and that nothing is notified when resultBidder is null.